Two tests in the Dropbox sync test class open with the same five lines of setup. Each simulates a fresh process that is connected to Dropbox, creates a map titled "Queued", saves it as q.rmmx in local storage, and records it as a pending sync to /q.rmmx. If that scenario changes, both copies have to be edited identically, and the second copy does not say why it exists. The setup should be written once, with its meaning stated, and both tests should keep checking exactly what they check now.

The test about syncing a queued save in the background and the test about coming back after a background sync both start the same way. Each clears the WorkManagerImpl delegate to stand in for a new process, sets the Dropbox token, makes a new map titled "Queued", saves it to q.rmmx under LocalStore.dir and checks that Native.save returns an empty string, then calls PendingSync.add with the remote path "/q.rmmx". The first test explains the PendingSync call with an inline comment that the map was saved while Dropbox was down. The second has no comment, so a reader has to compare the two to see they set up the same thing.

I'll move these steps into a private helper on the test class. It returns the map File, because the background-sync test uses the file afterwards. The second test ignores the return value. A doc comment on the helper replaces the inline comment and explains the whole scenario once: a new process, connected, with q.rmmx saved and queued while Dropbox was down. I'm using a plain helper instead of a @Before method because other tests in the class probably need different starting state, such as no token or no queue, and shared setup would break them.

The order of the steps must stay the same, especially clearing the delegate before anything else. The save assertion stays inside the helper, so a failed save still fails the test at the same point. No production code changes, and both tests keep their current assertions, including the cloud button text "☁ ⇡1". The tests should pass exactly as they did before.